The level evaluation list screen drives its error/loading overlay with bare integers such as 1 and 2 passed to `setErrorType`. A reader cannot tell which state each number means without opening the layout class, and a mistyped number would go unnoticed. Make these calls self-describing by using the layout's named states, so the screen's behaviour stays exactly the same but is readable and less error-prone.

In `LevelEvaluationListActivity`, `mErrorLayout.setErrorType` is called with literal values in several places. In the no-network branch of the refresh listener, it gets 1. In `loadEvaluations`, it gets 2 when a non-refresh load begins, and 1 when the network is unavailable, when the request fails, when `ServerApi.handleErrorCode` reports a bad result code, and when parsing throws. From context, 2 is the loading state and 1 is the network-error state. Magic numbers like these hide intent and drift silently if the constants ever change.

I am replacing them with `EmptyLayout.NETWORK_ERROR` and `EmptyLayout.NETWORK_LOADING`. I still need to confirm that these constants exist on `EmptyLayout`, hold the values 1 and 2, and are accessible from this activity. I also need to confirm that `mErrorLayout` is an `EmptyLayout`, or that `EmptyLayout` is imported. I am not adding constants locally in the activity, because keeping the values next to the layout that interprets them avoids a second source of truth.

Behaviour must not change. The `!refresh` guards stay as they are, and so do the `refreshComplete` calls and the early return when offline. It is worth checking whether other screens use the same literals, but I am limiting this work to this file. No new test logic is needed. A test would assert that an offline non-refresh load leaves the layout in the network-error state, and that starting a load sets the loading state.